Each test class resets GameData selections, setup indices and the music and sound switches in its own @After method, and a test that simulates a fresh process has to reset them by hand. A new Player should always start like a fresh process, with every static at its first value.

Right now the Player constructor only clears the GameData fields that hold a Scene or a Bike, so a fresh Player starts with no scenes. The selections (stage, level, bike, car), the four setup indices, and GameResources.isMusicOn and isSoundOn keep whatever the last test left. SelectTest, RaceTest and MenuTest each patch over this with their own @After reset, and each resets a different subset: RaceTest resets only the selections. MenuTest's restart test even calls its reset by hand before building the second Player. That test is the real clue. A new Player is supposed to be a new process.

I'll reset these values in the constructor, before the activity is built. Then every Player begins in the same state, whatever ran before it, and the @After methods and their org.junit.After imports can go. Selections go back to 0. Each setup index goes back to its matching Default. Music and sound go on. Resetting in the constructor and not after each test also covers tests that build a second Player in the middle of a run. MenuTest's restart test still has to show that switches turned off in one Player come back off in the next. So this reset has to leave room for the game to apply its stored preferences after it runs, and I should check that the test still fails when they are not restored.